The reservation details screen still uses an opaque fragment-manager field (`K`) and a cryptic `Z` call to show its progress dialog. It also reports errors through `ErrorFunction`, a helper the other detail screens have stopped using. Bring it in line with those screens. It should show the dialog through the standard parent fragment manager and `show` call, and report errors through the same error callback they use, so the code is readable and consistent.

Right now `ReservationDetailsObserver` shows the progress dialog by reading `this$1.K` as an `n0_2` and calling `Z(fragmentManager, "")` on the dialog fragment. It is unclear from here which manager `K` really holds. The related observers (book transaction, overdue details, demand details) are moving to `getParentFragmentManager()` and `show(fragmentManager, "")`, so I'll do the same here. The null check through `ma.b_2.k` and the uninitialized-property throw via `ma.b_2.Q` stay as they are. I'm assuming `K` is the parent manager, but that still needs a check, because if it isn't, the dialog would attach to a different manager.

On the error path, `ErrorFunction` is built from (callback, 13, repository) and wrapped in `ResultConsumer` with kind 29. The other observers pass the same argument shape to `app.common.CallbackWrapper`, so I'll swap the type and the import and keep the arguments. I'm trusting that kind 13 maps to the same handler in `CallbackWrapper`, and that still needs a look before I rely on it. The success path, the scheduler call on `request`, and the `ea.a_2` observer wiring stay the same. A test should confirm that the dialog appears on the parent fragment manager while loading. It should also check that a failed reservation fetch still reaches the callback's error handling with the repository.